The move history screen no longer builds against the chess engine. It still reads a move's source and destination through field names that the move record type has moved away from. Separately, painting the history can fail when no font has been chosen yet. The history screen should compile again, record moves correctly, and draw even before the user has picked a font.

In this file, the code that packs a move reads the destination square from newMove.toSquare. It looks up ChessGame.board at that square to derive newPieceCode, and then ORs newMove.fromSquare and newMove.toSquare into m1 and m2. The move record the engine now hands over names these fields fromIndex and toIndex, and other code already uses those names on its piece links. So I rename the three references and keep the packing logic exactly as it is: the 0xfc mask, the shift by 4, the +5 for promotion and the castling bit once the code reaches 8 or more. I don't want to reinterpret the encoding while I'm only fixing names.

The paint method passes currentFont straight to g.setFont. That may be null if paint runs before any font is chosen, and that probably isn't safe on every device. Falling back to Font.getDefaultFont() is the smallest fix. Initialising currentFont everywhere would be the alternative, but I'd need to check every place it is assigned.

A test should record a normal move, a promotion and a joined move, and check that m1 and m2 carry the right squares. It should also paint with no font set.